On the add-team-customer screen, when the entered customer already exists, a dialog asks whether to go to that customer. Choosing "是" only closes the dialog and leaves the user on the add form with nothing saved. It should take the user straight to the existing customer's edit screen, so the duplicate can be reviewed or updated. The add-person-customer screen needs the same behavior.

In AddTeamCustomerActivity, the duplicate check runs a query through CustOrgManager. If the list is non-empty, nothing is saved and a non-cancelable AlertDialog appears. Its "是" listener has an empty body, while "否" closes the screen. The code comment even says "是" only dismisses, so "是" is effectively a no-op. The edit screen for team customers, TeamCustomerDetailModActivity, is also the target when an item is tapped in the customer list. I want "是" to open it with the same identifying extras, salesmen_no and customer_no, taken from the first matching CustOrgEntity, and I'll update the comment to match.

The add screen is launched with startActivityForResult from the customer main screen. If I started the edit screen as a plain activity, the caller could miss the result it waits for. So I add FLAG_ACTIVITY_FORWARD_RESULT, then finish the add activity so the edit screen replies directly to the list. This also keeps the stale add form off the back stack. The listener needs `list` and `context` reachable from the anonymous class; I should check that both are final or effectively usable there. AddPersonCustomerActivity gets the mirror change with PersonCustomerDetailModActivity. A test should confirm that tapping "是" on a duplicate opens the right customer's edit screen with both extras, closes the add screen, and still lets the list screen receive the result.